After an authentication failure, every later connection attempt that times out or finds no process is still reported with error 5038, even when the new attempt had nothing to do with bad credentials. The auth-failure state should apply only to the dial where it happened, so that later errors are reported correctly.

When the log reports an auth failure, the listener sets isAuthException, reports 5038 through unableToConnectListener right away, and clears shouldCallDisconnect so that no second report follows. The flag deliberately stays set so that this dial's later timeout and no-process reports also use 5038. The problem is that nothing ever clears it. The reset block that runs when a new dial starts clears isConnectedSuccessfully, retryCount and mCheckUnableToConnect, and it drops the old timer, but it leaves isAuthException alone. As a result, one bad login taints every later attempt.

The fix is to clear isAuthException in that same per-dial reset, next to mCheckUnableToConnect. That keeps the intended behaviour within a single dial. Clearing it right after the immediate report would lose the 5038 mapping for the same dial's timeout, so I'm not doing that. I'll also update the comment to say the flag lasts until the next dial starts. A test should cover an auth failure followed by a fresh dial that times out, and check that the timeout is no longer reported as 5038. It should also check that a timeout within the same dial still reports 5038.